The API success code 200 is hard-coded in every response handler, including both handlers on the login-by-code screen. If the backend's success value ever changes, or needs to be read differently, each screen has to be found and edited by hand. Success checks should all refer to one shared definition, so they stay consistent.

On this screen there are two response handlers. The one for the captcha request compares the response code with 200 and, on a match, starts the countdown and shows a toast with the returned message. The one for the login request does the same comparison, then serializes the user into "homecourtlogin_info_dir" and reads it back into Global.LOGIN_USERINFO. The same literal is repeated in the splash, home, plan, children, user and news screens. The project already has a central RemoteDataSource, so I want every comparison to use a shared success value under it, RemoteDataSource.ApiResponse.result_ok. Defining a private constant in each activity would not help, because the number would still be spread across many files.

The shared value has to equal 200. If it does, every branch keeps behaving exactly as it does now. I still need to confirm that it is declared as a compile-time int, and that this file can reach RemoteDataSource without a new import. I will search the whole project for any remaining "code == 200" or "code==200" checks. A quick test should confirm that a 200 response still starts the timer and stores the user, and that any other code still takes the else branch.